The generated-style binding classes, such as the test summary binding for the stats screen, call the data binding runtime through short, meaningless method names like g(), i(), p(), d(), l(), m(), q(), r() and v3.b_2.b. Nobody can tell what any call does without tracing it, and the overrides do not read as the familiar ViewDataBinding lifecycle. These classes should use the real data binding API names for pending checks, invalidation, rebind requests, binding execution, view mapping, field changes, unboxing and text setting. Behaviour stays exactly the same.

Today this binding class overrides methods named g(), i(), m() and d(). It calls p() after setting the dirty flag, builds its view array with ViewDataBinding.l(), unboxes through ViewDataBinding.q() and r(), and writes text through v3.b_2.b. What the code does is clear from the bodies. g() reports whether mDirtyFlags is nonzero, i() sets the flag to 0x2 and asks for a rebind, m() refuses every field change, and d() snapshots the flags under the lock and, when the 0x3 mask matches, fills the four text views. The names themselves are unclear and tell a reader nothing. They also have to match the base class exactly, or the overrides stop compiling.

The fix is to use the standard ViewDataBinding vocabulary: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, mapBindings and safeUnbox, with TextViewBindingAdapter.setText for the text writes. I want to rename rather than wrap the old names in forwarding methods. Forwarders would leave two names for one operation, and the framework only calls the real lifecycle names. The same renaming has to happen everywhere at once: TestSummaryBinding4, BehaviourFeedbackBinding (including its notifyPropertyChanged(2) call) and ScoreItemBinding need it too, and so probably do other binding classes. A half-renamed set would break against the base class. I'm leaving c3.d_2.a on secondText alone for now. Its meaning is unclear to me, and guessing a name would be worse than keeping it.

One edge case needs care. q and r were two separate methods, but both become safeUnbox, an overloaded name. Passing a bare null then depends on Java choosing an overload. The float and int locals need the right primitive, and a call with a plain null argument may not resolve cleanly. I need to confirm it compiles, or decide whether the argument needs a type. The mask logic, the constructor's slot count of 13, the setTag(null) calls and the locking stay exactly as they are. The comments still refer to d() by its old name, so I should look at whether they read oddly after the rename.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. Running executeBindings fills firstText and thirdText with String.valueOf of the unboxed values and clears the pending state. invalidateAll makes it pending again. onFieldChange keeps returning false for any id.